The shared Kotlin utility file that many screens and mesh helpers depend on exposes its functions to Java under an opaque class name, and the functions themselves have single-letter names. A call such as b_2.m(R.string.ble_control_error1) or b_2.l(...) gives no hint whether it shows a toast, converts a colour or does something else. Every caller has to open the utility to find out, and comments that mention these calls are just as cryptic. The utility and its functions need descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In this mesh helper I rely on three functions from the utility file. b_2.k turns an HSB/HSL string into an int array of component values, which setSubCustomSceneHsl2 packs into two-byte little-endian pairs. b_2.l turns one entry of lightHSBs into a packed Android colour. The group and device custom-scene senders split that colour with Color.red, Color.green and Color.blue into three bytes per light. b_2.m takes a string resource and shows it to the user, and showBleControlError calls it for codes 108 to 111. The comment above that method also names b_2.m. None of these names says what the function does, which makes the byte-packing code and the error mapping harder to review than they should be.

The root cause is the utility file itself. Its @file:JvmName is "b_2", and its top-level functions are named a, b, c and so on. I want to rename the JVM class to CommonUtils and give each function a name that matches its documented behaviour: packedHslToRgb, packedHslToColor, showToast, and in other files names like bytesToHex, parseIntWithRadix and wrapPrimitive. I could add descriptive wrappers and leave the old names in place, but that keeps the opaque API alive next to the new one and doubles the surface. A plain rename is cleaner, and the compiler will catch every caller I miss.

Because the JvmName changes, every Java file has to update its import from androidx.constraintlayout.motion.widget.b_2 to CommonUtils, as well as each call site. That covers this helper, AppHelper, BaseDevice2Activity and probably many more across the project, which I still need to search for. AppHelper's processNetworkError2 Javadoc also mentions b_2.a, and it should now point to the toast function. One detail matters there: the old a was overloaded. Some calls meant a class-to-wrapper lookup, and others, with a CharSequence argument, meant showing a text toast. The text form belongs with showToast as a second overload, which also lets me drop the awkward (CharSequence) cast in BaseDevice2Activity. I have to be careful not to map a text-toast call to wrapPrimitive or the other way round. Kotlin callers of the file may import the functions directly, and those need a check as well.

There must be no behavioural change. The function bodies stay as they are, so the colour conversion, the byte layout, and the mapping from codes to resources in showBleControlError all remain identical. The only comment I touch here is the one that names b_2.m, and it should now refer to CommonUtils.showToast.

To verify, the first requirement is that the whole project compiles, since any stale reference to b_2 will fail at build time. Beyond that, a small test should pin down a few things. packedHslToColor should return the same colour as before for a few sample HSB strings. packedHslToRgb should return the same component array. showBleControlError should raise a toast with the expected resource for 108 through 111 and stay silent for an empty code or any other code.